The card reader tests only launch CardReader directly, so nothing checks that a user can actually reach it from the Home screen. If the Home grid's balance tile stops launching the reader, or launches it without what it needs, the tests still pass. The known-card balance test should start from Home and tap that tile, the way a real user would.

Right now knownCardShowsItsBalance builds CardReader through the existing open() helper, which probably builds the activity directly. That only covers the screen on its own. The real path starts at Home, whose container fragment is a BaseHomeFragment holding a RecyclerView grid of TransportOption tiles, and the card tile is the one whose label matches R.string.home_reading_balance. I want a helper that sets up Home, idles the main looper so the grid fills, and finds the adapter item with that label. It then builds and binds a view holder for that position with the adapter's own view type and performs a click on its itemView. Whatever activity Home starts next, read through shadowOf(home).getNextStartedActivity(), is then built as CardReader. That way the test covers the intent Home really sends.

I could look the tile up among the RecyclerView's laid-out children, but under Robolectric layout may not run reliably. Creating and binding the holder myself exercises the same click listener the adapter attaches, without relying on layout. I match by the label string, not by position, so reordering the grid does not break the test. If no tile matches, the next started intent is null, yet Robolectric still builds the activity with a default intent, so the launch from Home goes unchecked. The test should then query "10012345678" and still expect "$ 12.300" in saldo_txt.